When a user has refused the storage permission once, starting a local folder sync never asks for it again. The sync just proceeds without explanation and without access. When the permission is missing, the app should explain why storage access is needed if Android says a rationale is due, and then ask again, so the user can still grant it.

Right now LocalSynchManager checks WRITE_EXTERNAL_STORAGE and requests it only when it is not granted and no rationale is due. Once the user has denied it, shouldShowRequestPermissionRationale returns true on API 23+, so the request is skipped entirely. The user never sees the dialog again and is never told why. That inverted condition is the cause. I don't want a separate dialog flow, because the sync code continues right after the check anyway. Instead I'll always request when the permission is not granted and show a long Toast with a new storage_permission_rationale string first when the rationale is due. Below API 23 the rationale flag stays false, so behaviour there is just "request". I need to add the string resource and update the comment.

The test in folderSyncBothWaysAndClear should grant the network permissions so only storage is outstanding, and mark the rationale as due for WRITE_EXTERNAL_STORAGE. It should then assert that the rationale toast showed, that the last requested permissions are exactly that one permission, and that the sync still succeeds.